In the linked two-pane list, tapping a group in the left (primary) list jumps the right (secondary) list to that group's header. The scroll that follows then re-selects a group based on whatever ends up first visible, so the highlight can flick to the wrong group, especially near the end of the list. A tap should keep the tapped group selected, and dragging the right list should still update the selection. Separately, grid mode should give content items a view type distinct from linear items so they are not recycled as one another.

Today the secondary list has an onScrolled listener. It takes the first visible position from the LinearLayoutManager, maps it with groupOf, and calls select(groupOf(first), false). When the user taps a primary item, select runs with scrollItems true and calls scrollToPositionWithOffset on the header position. That programmatic scroll fires onScrolled as well, so the listener overrides the choice the user just made. This happens whenever the tapped group's header cannot sit at the top, for example a short last group: the first visible item then belongs to an earlier group.

I will add a scrollFromClick flag. It is set just before the programmatic scrollToPositionWithOffset, and onScrolled returns early while it is set. It is cleared in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING, so the first real user drag brings back normal syncing. Clearing it after a fixed number of scroll callbacks would be fragile, because scrollToPositionWithOffset may or may not produce a callback. Checking positions would not help either, because the first visible item really can belong to another group. One edge case: a fling that starts without a drag never happens, since flings begin from a drag, so the flag always gets cleared. Programmatic select calls from elsewhere that pass scrollItems true also set the flag, which is the intended behaviour.

For grid mode, getItemViewType now returns TYPE_GRID_ITEM for non-header, non-footer items when gridMode is on. onCreateViewHolder and any span-size lookup that compare against TYPE_ITEM probably need to handle the new type too, and I still need to check them. Tests should pin down two things. First, tapping the last group keeps it selected after the scroll settles. Second, dragging the secondary list afterwards updates the selection again.